The Room database declaration no longer matches the data model. It still registers the old combined exercise and supplement tables, while the app now stores exercises as a catalog plus per-session logs, and supplements as logs. The database should register the current tables so the app compiles and prepopulation works.

The @Database annotation lists ExerciseEntity and SupplementEntity next to the food, water, goal, sleep, urination, record, measurement and profile entities. The prepopulator already builds ExerciseCatalogEntity rows, so the model has moved to an exercise catalog with separate exercise logs, and supplements are now logged rather than stored as one table. Room creates only the tables named in this list, and it checks DAOs against it at compile time. I therefore replace the two stale classes with ExerciseCatalogEntity, ExerciseLogEntity and SupplementLogEntity. I also reorder the list so the two catalogs sit together. Room does not care about this order, so the regrouping is only for readability.

The version stays at 11 with exportSchema off. I still need to check how the database builder handles a device that already has a version-11 file with the old tables, whether through a migration or a destructive fallback.

A test should build an in-memory database and insert and read back rows for the exercise catalog, exercise log and supplement log. It should also run the prepopulator against it, including the catalog and sleep seed builders.